The discovery controller still uses the old communication-library calls, so it no longer fits the reworked channel API that the other controllers now use. It should receive frames in its own listener role without displacing the controller that owns the channel. Loading a plant should send that plant's full set of configuration files as one bundle, not as frames parsed from a single file.

Today `start` calls `subscribe(this)` on the channel and `stop` calls `unsubscribe(this)`, both only when `getListener()` is non-null. `loadPlant` sets itself as the single callback on `XmlFilesManager`, reads one plant file by `plant.get_idincrement()`, parses it into frames and sends them. The reworked library gives channels fixed listener roles: controllers such as the open-network one take the primary slot, and the firmware controller uses the tertiary slot indoors. Discovery has to listen next to whoever owns the channel, so I am putting it in the secondary role rather than the primary one, which would evict the owner. It probably needs removing from that same role on `stop`. The null guards stay, because with no channel, start and stop do nothing.

For `loadPlant`, the file manager now takes listeners rather than one callback. The plant's configuration is collected by id, zipped and sent as a whole, and replies still come back through this controller. Tests should check that start and stop with a null channel are no-ops, that start and stop register and deregister the controller in the secondary role, and that `loadPlant` passes the plant id and forwards the zipped result for sending.